The slot lambdas that PagerContent holds (content, secondary, trailing) are typed as the project's own base.FunctionType. The other UI classes holding composable callbacks use different function types again (core.Function, I1.c_2). All these classes should share one standard Kotlin function type, so callbacks can be passed between them without casts or adapters.

PagerContent stores three function-valued slots, content, secondary and trailing, as base.FunctionType. It also copies them into locals of that type at the top of invoke(), before branching on caseIndex. Sibling classes in app.chat.ui do the same job with core.Function or I1.c_2 fields, for example SettingsScreenLambda, SetupSlotCallback and SettingsListContent. So one kind of callback carries several unrelated static types. Any caller handing a lambda from one of these classes to another probably needs a cast, and a mismatch would only show up as a ClassCastException. I'm moving everything to kotlin.Function, the common supertype of Kotlin lambdas.

In this file that means swapping the import and retyping the three fields and the three matching locals in invoke(). The other fields stay int, Object or ClickHandler. The base.FunctionType import goes away, though other users of it still need a look. The constructor and the cast sites inside invoke() probably need checking too: they must accept or cast to the new type. A test should build PagerContent with real Kotlin lambdas for each caseIndex and check that invoke() still returns Unit without a cast failure.